The route simulation no longer works with the current floor info API. The per-floor object now exposes its starting route position and its floor type under different accessors. The simulation needs to use them so it can still start each run at the selected floor's start and still tell indoor floors from outdoor ones.

The simulation reads two things from the floor info returned by getFloorInfo(floorGuideIndex). When no routePosition is passed, it takes the start position of that floor and hands its sub-route, link and coordinate indices to setRoutePos. The outdoor check negates isIndoor() on the floor object. The floor info type now exposes the start position through getPosition() and the floor classification through getFloorType(), so the calls to getStartPosition() and getFloor() need to follow that. The behaviour should stay the same: a run with no position still begins at the floor's start, and a floor still counts as outdoor when it is not indoor.

Other callers of these floor info accessors probably need the same rename, so I still need to check for them. A test should confirm that a run with a null position starts at the indices of getPosition(). It should also confirm that the outdoor check returns the negation of getFloorType().isIndoor() for both an indoor floor and an outdoor one.